When a member card is picked on the intercity hailing screen, the choice is thrown away. The fragment's member setter does nothing, so later code cannot tell which card is active. The choice should be kept and read back like the selected coupon. The one-way and round-trip click handling should also move out of the fragment, following how the coupon-reset click is handled.

Right now `setSelectedMember(bean: MemberBean?)` has an empty body. `DiscountCouponSelectListener` calls it when a card is chosen and clears it with null when a coupon is chosen. `CouponResetClickConsumer` also clears it. None of this leaves any state behind, so the "member card and coupon are mutually exclusive" rule only holds for coupons. I'll replace the setter with a plain `var selectedMember: MemberBean? = null`. That mirrors `selectedCoupon`, which callers already assign directly, and it gives a readable value without adding another method. The callers in the listener and the reset consumer switch to property assignment. Any other caller of the old setter still needs a search.

The trip-type click lambdas in the fragment do this: when the other type is active, they clear `mPackageAdapter` and call `refreshData()`. In every case they then set `oneWay`. I'll move them into `OneWayClickConsumer` and `RoundTripClickConsumer`, each taking the view and the fragment, like `CouponResetClickConsumer`. Those classes need access to `oneWay`, `mPackageAdapter` and `refreshData`, so their visibility needs a look. The old comment notes that `refreshData` runs before `oneWay` changes, so that ordering needs a deliberate check in the consumers. Tests should pin down a few things. Picking a card stores it, and picking a coupon or resetting clears it. Tapping the active trip type does nothing. Switching clears the list and fetches once.